ViewModelFactory5 casts and builds the wrong types when it creates two of its view models. Kind 3, the category slideshow, treats its factory argument as a generic ViewModelFactory. The issue screen is given a ShareContentHelper. IssueViewModel now expects ShareMagContentHelper. The factory should compile and pass each view model the dependency it actually takes.

Right now kind 3 of ViewModelFactory5 casts `first` to ViewModelFactory. It then reads `factory.retainedGraph.appGraph.apiStoreProvider` to build CategorySlideshowViewModel. That only works if the cast target exposes `retainedGraph`. I want a small CategorySlideshowFactory interface that declares just that property, and I cast to it. I prefer this to widening the generic ViewModelFactory, because it states exactly what this branch needs. Further down, the issue branch builds a ShareContentHelper from `issueHelperProvider` and `shareStateProvider`. IssueViewModel's constructor now takes a ShareMagContentHelper with those same two inputs, so I construct that type instead and keep the arguments as they are.

Other code still needs a look. Whatever object callers pass as `first` for kind 3 has to implement CategorySlideshowFactory, or the cast will fail at runtime. ArticlePageViewModelFactory already moves to ShareMagContentHelper, so the two stay consistent. A test should create a kind-3 view model from an object that implements the interface, and create the issue view model to confirm it receives a ShareMagContentHelper.